The remote warning job builds its error list through a helper that both logs the car's security data list and hands back a fresh empty list. That hides two separate steps inside one call. Make them plain and explicit, with logging and warning counting behaving as they do now.

Right now, in RemoteWarningJob, the line that sets up errorList calls LogCollector.logAndNewList. Its arguments are the Timber.Forest tree, a message joined through app.base2.ListConcat.concat from "remoteWarning dataList " and dataList, and an empty Object array. Judging by how the result is used, the helper logs the message and returns a new list that the loop then fills. dataList can be null when carStateRmtConf is null. The concatenation renders that null, nothing gets collected, and warningCount ends up 0. Folding a log call and a list allocation into one helper makes the code hard to follow. The concat indirection adds nothing over ordinary string concatenation.

I'm splitting it into a direct Timber.Forest.d call with the same message text, followed by new ArrayList<>() for errorList. This matches the "remoteWarning data " logging already used inside the loop. Java string concatenation prints "null" for a null list, so the message should stay the same. I still need to confirm that ArrayList is imported and check whether the helper has any other callers. A test should pin down that a null carstate entry gives an empty list and hides the panel.